The navigation entry predicate isTemporary() reads the wrong way round. It returns true for every entry except an untouched root, which is exactly the entry that gets dropped. Its name and the comments in NavigationController should say plainly which entries survive a switch, so the discard and replace logic is easy to follow.

In NavigationTab the predicate returns !root || !saved. It is true for any non-root entry and for any root entry that has been changed. It is false only for the untouched root. NavigationController uses it in two places. switchToEntry discards the previous entry and removes it from entries when the predicate is false; otherwise the entry is hidden if its SupportLevel is NO, and suspended if not. The replace path asserts that the current entry is saved and not temporary. "Temporary" is misleading here. The entries it covers are the ones that stay around. The one that is thrown away is the untouched root. So the name says the opposite of how the entry is treated.

I am renaming the predicate to isKept and leaving its body as it is. The logic is already right, so adding a second, inverted predicate would only duplicate it. I also need to update the javadoc, both call sites, and the comments on the assert and on switchToEntry. I should search the project for any other callers of isTemporary. No behaviour changes, so the existing tests should still pass. A test could pin down that only an untouched root is discarded on a switch.